The model classes, starting with the event `Action`, mark their JSON fields with annotations from `f.e.c.s`. Their names, `a_2` and `c_2`, say nothing about what they do. Readers can't tell how a field maps to its JSON key or whether it gets serialized. These models should use the standard Gson annotations, and every field must keep the same wire name.

Every field in `Action` carries two markers today. `c_2` holds the JSON key, for example "_id", "when", "context", or the explicit value form for "_displayMetadata". `a_2` seems to flag the field as included in serialization. Their order differs from field to field. These two annotations probably serve the same purpose as Gson's `SerializedName` and `Expose`. I'll use those directly, so the mapping is readable and lines up with Gson's documentation and with any Gson builder that filters on exposure. Keeping a local alias of the annotation types would not fix the readability problem.

Each key string stays exactly as it is. That includes the underscore-prefixed "_id" and "_displayMetadata" and the mismatch between the `actionContext` field and its "context" key. The same swap has to happen in every model that imports from `f.e.c.s`: NfcData, the referral, checkin, settings and error classes, ItemsListResponse, and others. The NfcData doc comment still refers to c_2 and probably needs rewording. I also need to check where the Gson instance is built, and whether it relies on exposure filtering. A test should round-trip an `Action` through JSON and assert that "_id", "context" and "_displayMetadata" map to the right fields, with exposure filtering turned on.